The three query methods in MediaBrowserFragment, for audio, images and videos, take a boolean that decides whether to list media buckets (folders) or the files inside one bucket. That parameter is named `listWorkspace`, which says nothing about what it actually controls and sends readers looking for a "workspace" concept that isn't there. I want the parameter renamed in all three methods so its name states that it selects bucket listing versus file listing. Behaviour must stay exactly the same. This is a readability fix, so the dual-mode logic is easy to follow and review.

Today queryAudio, queryImages and queryVideos each take a boolean first argument called listWorkspace and a folderIdToLoad. When the flag is true, the method builds a projection around BUCKET_ID (the comment notes this fetches duplicates) and collects bucket entries, which can repeat until they are de-duplicated. When it is false, it projects _ID and DISPLAY_NAME and lists individual files. After the cursor closes, the same flag decides de-duplication: true calls removeDuplicateIds, false calls removeDuplicateNames, and only when the list has two or more entries. In the audio method, a comment also says buckets are de-duplicated by getSize() and files by display name. So the flag means "list buckets", and the name listWorkspace hides that.

There is no functional bug. The need is purely naming. Every check of this flag in each method is a comparison against true or false that selects bucket mode, so the name listBuckets fits every use without needing an explanation. I'll rename the parameter and every reference to it inside each of the three methods.

The code suggests other options. I could split each method into separate bucket and file queries. I could also replace the boolean with an enum. Both would be better structure, but both change signatures and call sites. The request is a behaviour-neutral rename, so I keep the signature shape the same: a boolean followed by a long. Callers pass the argument by position, for example queryImages(false, selectedItem.getSize()), so they don't need to change. I also leave the redundant `== true` / `== false` comparisons and the nested `if (listBuckets == false)` inside the else branch as they are. Tidying them is tempting, but it would mix logic edits into what should be a mechanical change.

The main risk in the rename is missing a reference. Each method reads the flag in three places: the top-level branch, the inner check in the else branch, and the de-duplication choice. If any of these were skipped, that method would no longer compile. I also need to check the rest of the class, and any overrides or reflection, for other uses of the old name. Probably there are none, because it is a local parameter name. Any nearby comments or documentation that still say "workspace" should get a look, so the terminology stays consistent.

Nothing else has to change. Because the parameter is local, the rename cannot affect callers, the adapter, or the notifyDataSetChanged path. The bucket ID that folderIdToLoad carries, taken from getSize() on the selected item, is untouched.

There is little new behaviour to test. A useful check is that, for each media type, calling with true still yields one entry per bucket after removeDuplicateIds. Calling with false and a bucket id should still yield that bucket's files, de-duplicated by name. Lists with fewer than two items should come back untouched. Compiling cleanly is the main proof, together with a quick manual pass through the browser for audio, images and video, drilling into a folder.